Every Robolectric test class still forces the plain Application through a per-class config override. The reason is the app's InitialSetUp, which is tied to the start-path issue. That problem no longer needs the workaround. The tests should run under the project's own application again, so they exercise the real startup path.

Today AdContextTest and its sibling test classes each have a Config annotation that sets application to Application.class. Each one carries the same comment blaming the app's InitialSetUp and the start-path issue. So Robolectric never builds the real application class for these tests. The comment ties the override only to that issue. Once the start path is fixed elsewhere, the override just hides the real startup from the tests.

I am dropping the annotation and its now-unused Config import everywhere, rather than keeping a shared base class or a robolectric.properties entry that pins the application. The point is to run the default app. Where Application was imported only for the annotation, that import goes too. NaoSensorsTest still uses Application for a field, so its import probably stays. The tests should still pass against the real application. AdContextTest's lookup of the advertising id should still fail, with the JSON built without it. I still need to check that InitialSetUp's startup has no side effects these tests do not expect.